The terms agreement screen has a text view for message copy in its layout, but the data binding class exposes no field for it. Screen code therefore cannot reach that view through the binding to set or change its text, and has to fall back on manual view lookups. The binding should expose this message text view as a non-null field, alongside the existing message input and terms checkbox, so screen code can use it directly.

TermsAgreementBinding is the abstract data binding class for the terms agreement layout. It holds final @NonNull fields for each view with an id: the close and confirm buttons, the consent rows, termsList, scrollView, the name and time inputs, channelSpinner, message (a ValidateTextInput), and termsCheckbox. It also has the bindable date and hospitalName strings. The constructor takes each view in a fixed order and assigns it. Nothing covers the plain text view that shows message copy, so code using the binding has no typed handle on it.

I'll add a @NonNull final field messageText of type AppCompatTextView, import androidx.appcompat.widget.AppCompatTextView, append it as the last constructor parameter, and assign it. I'm appending it rather than placing it among the other fields' positions in the parameter list so existing argument order stays the same. Any subclass or generated implementation that calls this constructor still needs a look, because each one must now pass the extra view, probably from its bound-views array, in that last position. The layout itself needs a view with the matching id, which is probably where the copy lives. The view has to be an AppCompatTextView, or a cast will fail at inflation. A test should inflate the binding and check that messageText is non-null and is the expected view, and that message still refers to the input and not the text view.